The class that supplies default instances for collection and map types is named PasswordConfirmCallback. The name has nothing to do with passwords or callbacks. Its job is to build an ArrayList, LinkedHashSet, TreeMap, ConcurrentHashMap or a similar type, chosen by an integer kind. Anyone reading AppStore's constructor-selection logic or the kind-holder tests is misled about what the object does. I want the class to carry a name that says it builds default collection and map instances. Every user, including AppStore and the tests, should refer to it by that name, and behaviour should not change.

In AppStore, the constructor lookup for a raw type first rejects types that already have an instance creator by throwing ClassCastException. It then handles EnumSet and EnumMap through EnumCollectionConstructor. For other collection and map interfaces it picks a fallback. Collections whose type accepts ArrayList, LinkedHashSet, TreeSet or ArrayDeque get kinds 16 to 19, in that order. String-keyed maps get kind 11. Other maps get 12 to 15 for LinkedHashMap, TreeMap, ConcurrentHashMap and ConcurrentSkipListMap. All of these are instances of a class called PasswordConfirmCallback, which implements ObjectConstructor and stores an int kind. The class doc already describes it as the default instance for a collection or map type, so only the name is wrong.

The problem is purely naming. A reader of the `collectionConstructor` variable sees a password-confirmation type and has to open the class to learn it is a constructor for collections. It also sits in app.common next to real callbacks such as BitmapCallback, which adds to the confusion. I'm renaming it to DefaultCollectionConstructor. That matches its doc comment and the existing local variable name, and it sits well beside EnumCollectionConstructor, which handles the enum cases in the same method.

I considered collapsing the integer kinds into an enum or separate subclasses, but that changes the shape of the class and every call site for no functional gain. The kinds 11 to 19 are documented on the class and used consistently. So I keep the `kind` field, the constructor signature and every numeric value exactly as they are, and change only the type name, its constructor and its references. The order of the isAssignableFrom checks, the labeled breaks `chosen` and `notStringKeyed`, and the enum handling stay untouched.

Other places need the same change. The class file is renamed along with its declaration. In AppStore, the import changes to app.common.DefaultCollectionConstructor, plus the local variable's declared type and all nine instantiations in the collection and map branches. KindHoldersTest uses the fully qualified old name and must be updated. I still need to search the project for any other reference to PasswordConfirmCallback, such as reflection strings, keep or proguard rules, or other callers, since a missed one would break the build or fail at runtime.

The existing test, collectionKindsBuildTheirDefaultInstances, already pins down the important behaviour. Kind 16 constructs an ArrayList, 13 a TreeMap and 19 an ArrayDeque, and it sits alongside the EnumSet check. Switching it to the new name keeps that coverage. It would be worth extending it to cover kind 11 and the set kinds 17 and 18, so the rename demonstrably preserves every mapping.